On a user's own profile, "My chat" takes the same path as a private chat with someone else. It uses the viewed profile's index and whatever name is on screen. It should open the signed-in user's chat with themself, named after their own stored profile name.

Today `UserProfilePresenter` keeps `myProfileRepository` private and holds the signed-in id only in the private `myUserId`. The activity routes MY_CHAT through `createChatRoom(userIndex, <text of profile_name>)`, exactly like PRIVATE_CHAT. `MyProfileNameLoader` is meant to fetch the name with `getMyProfileInfo()` and then call `createChatRoom` with the user's own id, taking the presenter as its view model. It can only do that if it can reach the repository and the signed-in user's id. So I'm widening `myProfileRepository` to `internal` rather than public, and adding a read-only `userId` getter over `myUserId`. The getter exposes the value without letting callers change it. That keeps the work in the loader instead of growing the presenter with another chat-creation method.

The activity then passes the loader to `checkNetworkThen` for MY_CHAT. The loader's subscription gets a real error handler, and a failed profile load probably just logs and opens no chat. A test should tap `profile_function_my_chat`, reach `ChatActivity`, and check that the room's users are only the signed-in user's id.